The sticker edit binding, and several other view bindings alongside it, override and call their data-binding base class through short, unclear method names that do not line up with the standard data binding library API. Against the standard base class, these overrides are not recognised as the rebind, pending-check and field-change hooks. The observable-field reads and the view-mapping calls also use the wrong entry points. The bindings should follow the library's own method names and signatures, so that observable changes mark the right dirty bits, pending rebinds are reported, and views update as they did before.

Today StickerEditBinding overrides c(), g() and n(int, int, Object) on its base. Inside the rebind it registers each observable with v(field, slot), unboxes with ViewDataBinding.q(...) and reads values through field.b(). The constructor maps its 25 views with ViewDataBinding.l(view, 25, EMPTY_INT_ARRAY), tags the root with s(view) and schedules the first pass with p(). The dirty-flag logic does real work: it snapshots and clears the flags under the lock, picks derived bits from the photo-behavior value, and seeds 0x400 for the first pass. The names around that logic are opaque and do not match what the standard ViewDataBinding expects.

The need comes from the base class. Its hooks are executeBindings(), hasPendingBindings() and onFieldChange(int localFieldId, Object object, int fieldId). Its helpers are updateRegistration(int, Observable), safeUnbox, mapBindings(component, root, count, includes, viewsWithIds), setRootTag and requestRebind, and ObservableField exposes get(). An override under a private name is never dispatched to, so field changes would go unseen and rebinds would do nothing.

I am renaming in place rather than adding forwarding methods in a shared base that map the old names onto the new ones. Forwarders would keep two vocabularies alive and hide mistakes like a misordered argument. The dirty-bit arithmetic stays as it is. The one subtle point is onFieldChange: the library puts the Object in the middle. In the body, i is the local field slot and i2 is the property id, so I only reorder the declaration to (int i, Object obj, int i2) and leave the branches alone. Swapping which integer means what would quietly break every notification.

For edge cases, updateRegistration is called with a null field when the view model is absent, and that should simply clear the registration for that slot. Slots 0 through 8 have to keep matching the cases in onFieldChange. isTextVisible is registered on slot 8 from two places, the main block and the later derived pass, and both must use the same slot. mapBindings now also takes the DataBindingComponent and an includes argument, and I pass null there because this layout has no included layouts. Two reads still call b(): the alpha field and the first isTextVisible read. These need a look, and they should probably become get() as well if b() goes away.

The same treatment applies to BottomSheetBinding, SearchTabsBinding, AspectRatioTextBinding, GifDialogBinding and the other bindings changing with them. Each gets executeBindings, hasPendingBindings, the reordered onFieldChange, mapBindings with its component, setRootTag and requestRebind. Several comments still refer to n(), c() and g() by the old names, and those are worth updating so they don't mislead.

A test should build the sticker binding over a real view tree and check a few things. hasPendingBindings should be true after construction and false after executeBindings. Setting one of the observed booleans should drive onFieldChange for that slot with property id 0, return true and make a rebind pending. An unknown slot or property pair should return false and mark nothing. The bound visibilities and the alpha should follow the field values. With no view model, everything should take its defaults without throwing. The simpler bindings only need the pending and cleared check.